The tutor history screen's binding class exposes its views under generic names. The root layout is uiKitRoot, the list is uiKitDataList and the back button is tutorHistoryActionBack. The icon that shows while loading is called errorStateIcon, which is misleading. On top of that, the list and the back button are exposed a second time under aliases. The screen's views should each have one clear, accurate field name so the code that uses them is readable and cannot mix two names for the same view.

Right now TutorHistoryViewModelBinding keeps both generic and descriptive names. It stores uiKitDataList and tutorHistoryActionBack, and then assigns the same objects to historyList and backButton, whose comment says those are the names the fragment and the seek observer use. So each of those views has two fields pointing at it. The icon that executeBindings shows alongside mboundView3 while loading is true is named errorStateIcon, and its visibility variable is emptyStateVisibility, though neither has anything to do with an error or an empty state. I want one field per view, named for what it does: rootLayout, backButton, historyList and loadingIcon. The constructor parameters get the same names and keep their order. The order matters because the two image views share a type, so a swap would compile and bind the wrong view. tutorHistoryHeaderTitle stays accepted but not stored.

The Impl subclass has to follow. Its setTag calls and the visibility assignments move to the new fields, and the local variable becomes loadingVisibility. The logic stays as it is: the list shows exactly when the other two views hide. The row binding TutorHistoryStateBinding has the same problem, so I give it item-specific names too, and HistoryJobTest moves to those names. Any other caller of uiKitDataList, errorStateIcon or the other old names probably needs a look. Tests should pin down that loading shows the icon and the caption and hides the list, and the reverse once loading is false.